Phone-number lookups sometimes never answer. When a number maps to a profile that isn't loaded, the caller's callback is dropped. When the server answer maps no profile to the number, waiting callers are never told. Separately, if any profile in a batch is disabled, the batch completion fires as soon as that profile is removed, before the others are stored, and does not fire again once they are. Fetching one missing profile by name also refreshes every profile instead of just that one. Every lookup should get exactly one answer (null when nothing is found), batch completion should fire once after all profiles are handled, and a single missing profile should be fetched on its own.

In the phone lookup, a stored value that is a profile name whose profile isn't loaded builds a fresh `LinkedList` of waiters holding the callback. It then calls `requestPhone(phone)` and returns null, but never puts that list into `phones`. Nothing holds the callback, so it is never answered. I'll swap the name for the list with `phones.replace(phone, result, ifFoundLater)`. If another thread has changed the entry in the meantime, the replace fails and I `continue` the loop to re-read the current value. That is better than a plain `put`, which could overwrite a list other waiters already joined or a name just resolved.

Once the list is in place, the phone request handler has to empty it on every path. On success it relies on `applyProfiles` putting the number back with its profile name. But if the answer maps no profile to that number, the entry stays a `LinkedList`. So in the `onSucceed` of that `applyProfiles` call, I'll check whether `phones.get(phone)` is still a `LinkedList` and, if so, call `finishPhoneRequest`. Per the comment, that answers the waiters with null. I should check whether `finishPhoneRequest` tolerates running right after `applyProfiles` has already resolved the number. The `instanceof` check should cover that, though there is a small race.

In `applyProfiles`, `remaining` starts at the size of `newProfileStore.profiles`. A disabled profile is removed and calls `finish.onSucceed(null)` directly, without decrementing. So finish runs early, and because the counter never reaches zero, it doesn't run again after the rest are stored. The fix is to have the disabled path decrement `remaining` too and run finish only when it reaches zero, like the normal path. That way finish runs exactly once.

For a single missing profile looked up by name, the fallback calls `updateProfiles`, which refreshes everything. I'll use `postProfilesRequest` with `buildUpdateRequest(new String[]{profileName}, false)` instead, so only that profile is fetched. Its signature and argument meaning still need checking. Tests should cover these cases: a lookup on a number whose profile isn't loaded eventually calls its callback, an answer with no matching profile yields null, and a batch containing a disabled profile fires completion once and only after the other profiles are stored.